The item-key binder no longer builds against the view-generation API. The old generation-data class and its fields no longer exist, and the fragment no longer exposes the same container. Item views generated by key should again be placed in the screen's container and wired to the screen's state.

Today ItemKeyBinder builds a ViewGenerationData from fragment.containerWrapper, the item, an onMainDataPrepared callback and a snapshot taken from fragment.stateListener.value. That type now exists as ZPViewGenerationData. Its fields are parent, item and prepareData, followed by a listener field, and the class is no longer internal. ScreenSegmentBinder also moves from containerWrapper to fragment.containerView, so the fragment's container naming has probably changed as well. I'll import ZPViewGenerationData under the alias ViewGenerationData, as the other call sites do, so the rest of this file stays readable. I'll pass containerView as parent, prepareData unchanged, and fragment.stateListener itself as componentListener rather than its current value. That last point needs a check: I should confirm the componentListener parameter's type matches the stateListener holder and not a ScreenComponentState.

A test should confirm that generating an item found by key attaches its view under containerView, calls prepareData, and reads the screen state through the listener. When the key matches nothing, item is null and nothing should be generated.